The view binding classes look up child view ids through a separate `ViewIds` holder in `app.res`, not through the app's generated `R.id` constants. Ids should come from the single source the app already builds, so they cannot drift out of sync with the layouts.

`BuyNowWarningDialogBinding.bind` uses a labeled `missingId` block. It checks the negative, then neutral, then positive button, each through `ViewBindings.findChildViewById`, and breaks out on the first one that is missing. Today each id comes from `ViewIds.button_negative` and its siblings. If those values ever differ from what the layout defines, lookups fail or hit the wrong view. Every binding class in this group has the same pattern, so I'm switching all of them to `com.valnodor.digital.R` together and dropping the `app.res.ViewIds` import.

`ResourceIds2` stays imported. I'm only replacing the view-id source, not the other resource references, which probably still need their own review. The order of checks is unchanged, and so is the id reported for a missing view. `ViewIds` may have other users, so I still need to search before deleting it. A test should inflate each layout, bind it successfully, then drop one required child and confirm the reported id matches the `R.id` entry.